Our Robolectric activity tests press buttons with performClick(). That fires a view's listener even when a real finger could not reach the view, for example when it is scrolled off screen, hidden, or covered by something else. So a test can pass while the screen is broken for users. I want the tests in this file, and in the other activity tests, to press views the way a user's touch would. A press should only count if the view is actually shown and reachable, and each test should first get the screen into the state a user would be in.

Right now `click(int id)` in this test calls `performClick()` on the found view and then idles the main looper. The share test does the same on the first platform child inside the latest popup window. `performClick()` skips hit-testing completely. It ignores visibility, position and whether the view sits inside the visible part of a scroller. Two of the tests here probably get away with that. The comment test taps `fabu_comment` before it ever opens the comment box through `message_click`, and it asserts that `cmment_content` is VISIBLE only afterwards. The "more comments" test taps `check_more_comment` wherever it happens to sit in the layout, without checking that it is scrolled into view.

I'm routing every tap through a shared helper, `Touch.tap`, in the login test package next to `ServerReplies`. The other activity tests use it too, so there is one definition of what a tap means. The helper sends a real touch to the view, so an unreachable view fails the test instead of silently firing. I prefer this to sprinkling visibility asserts before each `performClick()`. Asserts like that would not catch overlap or scroll position, and they are easy to forget. The per-test `laidOut` measure/layout helpers elsewhere are no longer used and are dropped, which suggests the lists are laid out well enough without them, since some tests read `getChildAt(0)` before any tap. I still need to look at what lays them out.

The tests themselves have to follow the user's path now. In the comment test I open the comment area first and assert it is VISIBLE. Then I tap publish with an empty box, which should give the "请输入评论内容！" toast and send no request. Then I fill in the text and publish. In the more-comments test I keep the visibility assert, then scroll the `scroller_view` NestedScrollView to `more.getTop()` before tapping. A `check_more_comment` far down the page would otherwise probably be off screen. The popup's platform child in the share test goes through `Touch.tap` as well, with the looper idled afterwards as before.

An edge case is the popup content. Its coordinates live in a separate window, so the helper has to hit-test relative to the view's own root, not the activity's root. The debounced ButterKnife clicker still needs the looper idle after each tap, and `click` keeps doing that. What the tests should pin down does not change: an empty comment is refused with no request, a real comment is posted, tapping "more" starts `HaowuCommentActivity`, and a failed share shows a toast starting with "分享失败" and sends nothing to the forward endpoint. Now each of those is reached only through views a user could really touch.